The shared HTTP helper sets up its OkHttp client and cancels tagged requests through single-letter calls (x(), a(), b(), c(), s(), e()) whose meaning is unclear. They probably don't resolve against the OkHttp library the project builds with. Even if they do, nobody can check which timeout or retry setting each one controls. The class should compile against OkHttp's public API and read plainly, with the same behaviour as before.

Today the constructor builds the client from new OkHttpClient().x() with a chain of a/c/b/a/a calls. Going by its comment, it wants a 20-second connect timeout, three-minute write and read timeouts, and no retry on connection failure. cancelRequest walks two call lists from s(), compares tag against call.a().e(), and calls b() on matches. I am writing these as OkHttp's public names instead: newBuilder, connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and build for the setup, and dispatcher().queuedCalls(), dispatcher().runningCalls(), request().tag() and cancel() for cancellation. I could wrap the opaque calls in helpers, but that keeps the guesswork, so I use the library's own methods. Which of c or b meant write versus read does not change behaviour, because both are three minutes.

The null-tag guard stays, and queued calls are still checked before running ones. The handler bound to the main looper is left alone. A test should confirm the built client reports a 20 s connect timeout, 3 min read and write timeouts, and retryOnConnectionFailure false. It should also check that cancelRequest cancels queued and running calls carrying the tag, leaves untagged or differently tagged calls running, and does nothing when given null.